Call sites of the shared Prex number/amount text field use mismatched parameter names (text vs value, textColor vs color, textStyle vs style, visualTransformation vs transformation). The add-position amount input should use the component's consistent parameter naming so it compiles and matches other screens.

The AddPositionAmountInputField currently passes the amount as text, its color as textColor, its style as textStyle and its transformation as visualTransformation. Other screens using the same family of Prex input fields are being aligned on one vocabulary: value for the current text, color, style, transformation, maxIntegerPart and maxFractionPart, onValueChange, and bgColor inside prexTextFieldColors. This call site already uses maxFractionPart, maxIntegerPart and onValueChange, so only the four outlier names need renaming. The values themselves, ro.inputAmount, textColor, textStyle and visualTransFormation, stay exactly as they are.

I rename the arguments rather than add aliases in the component, because aliases would keep the inconsistency alive. Behavior should be unchanged: the same input, center alignment, single line, transparent container and amount callback. The PrexTextFieldColors.default(containerColor) usage probably deserves a look against the bgColor naming elsewhere. The main check is that the module compiles, and a quick UI check should confirm the formatted amount still renders.